A recording session can only capture the microphone, although the record screen now lets the user pick system audio as well. It can also report only one thing back, a capture failure, so there is no way to pass on what a Cloud session will produce, such as keyword hits or server errors. Restarting a recording is unreliable: the daemon allows only one capture per source, and the old capture's cleanup can mark the new recording as stopped. The session should record the chosen source, report a general set of session events, and restart cleanly.

Today `start` always passes `CaptureSource.MICROPHONE` to `backend.capture` and takes an `onError` callback. `stop` cancels the job, nulls it and resets `_state`. Cancellation is asynchronous, so when `start` calls `stop` and then sets `_state` to recording, the old job's `finally` block can run later and reset `_state` to an empty `State()`, which clobbers the new recording. The new capture can also reach the daemon while the old one is still winding down, and the daemon runs one capture per source.

My fix is to keep a reference to the previous job and have the new coroutine `join()` it before capturing. For that, `stop` must no longer null `job`. Calling `stop` again inside `start` only re-cancels an already cancelled job, which does nothing. I'll drop the `finally` and reset the state only in the failure branch. A cancelled job then leaves `_state` alone, and `stop` is the sole place that clears it on a normal stop. Cancellation is still rethrown, so stopping never looks like a failure. On failure I reset the state first and then report, so the recorder sees an idle session when it handles the event.

For reporting, I'll replace `onError` with a single `onEvent` callback over a sealed event type. It will carry a hit, a server error with a non-fatal hint, and a terminal failure. For now only the failure is emitted. A Cloud session records exactly like a Local one until live transcription exists, and I'll note that in a comment. `start` gains a `CaptureSource` parameter. Its caller in `RecorderViewModel` probably needs updating to pass `audioSource` and handle the events.

Tests should pin down four things. First, the source reaches `backend.capture`. Second, a quick restart does not begin capturing until the first job has finished, and the state stays recording afterwards. Third, a capture exception resets the state and delivers exactly one failure. Fourth, `stop` emits nothing.